The dashboard overview's favorites card, labels card and label container cannot be inflated through data binding yet. Their layouts exist, but the app's layout-to-binding mapper still treats them as not ready, so these pieces of the dashboard get no binding object. Their bindings are now available, so the mapper should recognise these three layouts and return the right binding for each, both when looked up by layout id and by tag. The dashboard overview fragment itself and the other layouts still marked as waiting should stay as they are for now.

Today the mapper, a `DataBinderMapper` subclass, keeps three pieces of bookkeeping per layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal constant. A switch on that constant checks the view's tag and constructs the binding. `sKeys` maps a tag string such as "layout/fragment_dashboard_overview_item_card_favorites_0" back to the layout id. For `fragment_dashboard_overview_item_card_favorites`, `fragment_dashboard_overview_item_card_labels` and `fragment_dashboard_overview_item_label_container`, all three places are commented out with "waits for its binding", and so are the imports of `FavoritesCardBinding`, `DashboardOverviewBinding2` and `FragmentDashboardItemLabelBindingImpl`.

The switch cases for these three constants are still present, but their `return` statements are commented out. So even a tag that matches would fall through to the `IllegalArgumentException`. Because the lookup entries are also missing, these layouts probably never reach the switch and the mapper probably just yields no binding. Either way, the dashboard cards cannot be bound, and that is the gap to close.

The fix is to turn these three layouts on in every place at once. That means the imports, the three `INTERNAL_LAYOUT_ID_LOOKUP.put` calls, the three `return new …(component, view)` statements, and the three `sKeys.put` entries. The constants they refer to are already used by the existing case labels, so I need no new constants. I want each mapping to stay consistent. The favorites card layout maps to `FavoritesCardBinding`, the labels card to `DashboardOverviewBinding2`, and the label container to `FragmentDashboardItemLabelBindingImpl`. The naming is uneven, especially `DashboardOverviewBinding2` for the labels card, so I will check that each class really matches its layout's variables and views before relying on it. I also need to confirm that each class has a constructor taking a component and a view, as the mapper calls it.

I could also enable `fragment_dashboard_overview` in the same step, since it sits right next to these entries. But its binding, `FragmentDashboardOverviewBindingImpl`, is still marked as waiting. Turning it on now would not compile or would hand out a broken binding, so it stays commented out along with the backup dialogs and the other pending layouts. Half-enabling a layout is worse than leaving it off. A layout that has the lookup entry but no `sKeys` entry, or a case without a return, would fail in confusing ways. That is why all four touch points move together for exactly these three layouts.

The edge cases stay as the code already handles them. If a view's tag does not match the expected "_0" tag, the existing `IllegalArgumentException` with its "The tag for … is invalid. Received: " message still fires. Unknown tags in `sKeys` are unaffected. Separately, other widgets in the project are moving to readable androidx APIs: `getSpanCount()` in `GridRecyclerView`, and `Fade` with `TransitionManager` in `ProgressTextIndicator`. These do not interact with the mapper, but the build has to pass as a whole.

A test should inflate each of the three layouts through data binding and assert that the result is non-null and of the expected binding class. It should assert that looking up each tag string returns the matching `R.layout` id. It should also show that passing a view with a wrong tag for one of these layouts throws `IllegalArgumentException` with the invalid-tag message. It should check that `fragment_dashboard_overview` still yields no binding, so the still-pending layout is not enabled by accident.